Managers can review work hours, out-job leave, advances, fires and other requests from the profile menu, but leave forms cannot be reached there. The leave review list exists, yet no menu entry opens it, so rejecting or approving a worker's leave is impossible from the app. Staff need a "请假审核" entry in the profile menu that opens the leave review list.

The profile fragment builds the staff menu from a series of ProfileMenuItem objects. Each one overrides didSelectedEvent to start an audit activity, and the method returns them through Arrays.asList in a fixed order. The list has work-hour audit, out-job leave audit (AuditOutJobListActivity), advance audit, people taking, fire audit and worker belong, but nothing for AuditLeaveOffListActivity. The leave list is therefore unreachable, which the test note about J75 admits ("no menu entry leads there"). I will add one more item with the label "请假审核", following the same anonymous-subclass pattern as the others. It starts AuditLeaveOffListActivity, and I am giving it the profile_leaveoff_audit_svg drawable, which still needs checking that it exists as a resource.

I am placing it right after the out-job leave audit so the two leave-related entries sit together. I am not building a separate screen or deep link, because the menu list is the way every other audit is reached. The J75 test should stop opening the activity directly and instead go through staffMenu(3, "请假审核"), so it pins down that the entry is visible to that staff role and opens the leave list. The other menu items and their order stay as they are.